Two of the finance tests, the bill list/detail/confirm test and the test where a confirmed bill has no confirm bar and a cancelled confirm sends nothing, each open the bill list from scratch with the same steps. Both log in as 李四 (2002), tap "账单管理" on Home, wait for BillManagerActivity, then wait until its list holds both bills. The copied setup hides what each test actually checks and means two places to fix when the way into the bill list changes. Both tests should reach the loaded list the same way from one place, with no change in what they cover.

Right now billsListDetailAndConfirm and confirmedBillHasNoConfirmBarAndCancelledConfirmSendsNothing begin with the same five steps. They call startAs("2002"), click the "账单管理" row in rv_user, get BillManagerActivity through next, wait until rcv's adapter has exactly 2 items, and call idle. After that, each test takes rcv and does its own work. The same kind of tidy-up is going on in the shared base, where next, nextAnywhere and nextForResult now share one bring-up path, and in the exam tests, which now share their navigation steps.

I'll pull the setup into a private helper on FinanceTest called bills() that returns the BillManagerActivity only once the list shows both bills. I considered returning the RecyclerView, but both tests still need the activity itself, because they pass it to next(bills, BillDetailActivity.class). Returning the activity and letting each test look up rcv again costs one line and keeps the helper's job narrow. I also considered putting it in the shared base class, but only this class opens bills as 2002, so it stays private here. A short doc comment will say who opens the list and what state it is in when it comes back.

The helper must keep the wait for a count of 2 and the idle call, in the same order. Without them, the row assertions could run before the adapter is filled or laid out. The tests themselves keep every assertion as it is: the exact text of row 0, the prefix of row 1, and the detail flows. So a passing run of both tests before and after is the check that behaviour hasn't changed. No other file needs to change.